BooleanStateInitializer builds its initial false state through calls whose names say nothing: c_2.M with r0.f. Readers cannot tell that it creates a mutable Boolean state with structural equality. The calls should use the public Compose runtime API, so the intent is clear and matches the other toolbox code now being cleaned up.

Today invoke switches on kind and, in both branches, returns androidx.compose.runtime.c_2.M(Boolean.FALSE, androidx.compose.runtime.r0.f). The comment already notes that the branches are identical, so kind does not affect the result. From how the same pair is used elsewhere, and from ToolboxViewModel now calling mutableStateOf(…, structuralEqualityPolicy()) for addTimerStatus, these calls are probably mutableStateOf and the structural equality policy. I'll write them as SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() in fully qualified form, to match the file's existing style of not importing.

I'm keeping the switch and the duplicated branches rather than collapsing them. Merging them would be a separate behavioural cleanup, and the comment documents the duplication as it stands. A test should pin down that for kind 0 and for any other value, invoke returns a MutableState holding false whose policy is structural equality. Other callers that still use the unclear names probably need the same rename and are worth a look.